The word-group rename listener still implements the old EditDialog input interface and shows toasts through the opaque helper B. Other note-module listeners are moving to the magpiex InputDialog and its readable utilities, so this one must follow to stay compatible with the dialog callers.

GroupRenameListener implements EditDialog.InputListener from common.base.core.ui.dialog. Its onInput rejects a zero-length name with a toast. Otherwise it sets the group name and update time, calls save(), and either shows a success toast and refreshes the WordFragment or shows a failure toast. All three toasts go through B.a, and it is unclear from the name what that helper does. The sibling listeners in this package are switching to InputDialog.OnInputListener with ToastUtils. So the callers that open the rename dialog will probably expect the new interface, and this class would no longer plug in if left alone.

InputDialog.OnInputListener keeps onInput(String) as its method name, so only the implemented interface and the imports change. I am replacing each B.a with ToastUtils.showToast. I am not using showLongToast, because B.a looks like the short variant, and the other listener maps B.b to the long one. The validation stays exactly as it is: only an empty string is rejected, and whitespace still passes. A test should check that an empty input leaves the group unsaved, and that a successful save updates the name and time and then refreshes the fragment.